The designation loader still goes through the old request and response-handling path. It posts through the old request helper, uses the old uppercase endpoint constants for the designation list and the head-frame change, and decodes replies with the old crypto utility. The rest of the app's loaders and login models are moving to a single shared requester and response decoder, with renamed endpoint URLs. This loader should use that same path, so that it keeps working once the old helpers go away and behaves like its neighbours.

Right now DesignationLoader makes two calls. fetchDesignation sends "lt" to ApiUrls.DESIGNATION_URL through HttpRequest.post. It decodes the body with CryptoUtil.decode and parses it into DesignationInfo; a null parse result goes to onError. The head-frame change sends "lt" and "head_frame_key" (the designationId) to ApiUrls.HEAD_FRAME_URL. It then decodes the reply and reads "code" from a JSONObject. The sibling loaders (ActiveInfoLoader, ExchangeHistoryLoader, EmailLoader) and the third-party bind and unbind models are switching to HttpRequester.request and ResponseDecoder.decode, with lower-camel URL names. This class needs to match them.

The fix is a straight swap. The list call goes to HttpRequester.request with ApiUrls.headFrameListUrl, and the change call uses ApiUrls.headFrameChangeUrl. Both decode with ResponseDecoder.decode. The two imports change along with them. I am not keeping a thin adapter around HttpRequest or CryptoUtil, because every other caller is moving too and a second path would just drift. Params, the empty-response guard, the null-info branch and the "code" handling stay as they are.

One thing to watch: the bind models rename their HttpCallback override from onError to onFailure. If the callback interface itself changed, this file's anonymous callbacks need the same rename, so I should check this class's error override. I also need to confirm that both new URL constants exist in ApiUrls and that the decoder returns the same plaintext the old one did. A test should pin that an encoded list reply still parses to DesignationInfo, that a bad body reaches onError, and that the change call still sends head_frame_key.